The vendor filter screen reads each checkbox through a cached-view lookup keyed by an ID from the hand-kept app.ui.styleables helper, not through the item's generated view binding. This keeps the screen tied to that helper. Selection reading should use the item's binding, with the same result.

VendorFilterActivity builds filterSelectedList in two places. Each loops over filterItems, casts item.findCachedView(CheckBoxIds.checkBox) to AppCompatCheckBox, and adds item.getVendor() when isChecked() is true. The lookup goes through the app.ui.styleables.CheckBoxIds constants, so this activity depends on that module just to find one view. Other classes are probably being moved off the same helpers too. SlantedTextView, for example, now uses R.styleable directly. VendorFilterItem exposes getBinding(), so I'll read getBinding().checkBox in both loops and drop the CheckBoxIds import.

The iteration order and the add logic stay exactly as they are. Only the source of the checkbox view changes. getBinding() may not be ready for an item that has never been bound, and findCachedView may have had different null behaviour, so I still need to check how VendorFilterItem handles that case. A test should check all items checked, none checked, and a mixed selection, and confirm the list keeps display order.